The CoO verify-by-code listener crashes when the server returns an empty or unparseable body, or a body with no success flag. In every such case the listener should post null to its LiveData, so observers see a clean failure instead of the app crashing.

Right now onSuccess parses responseText with Gson into a CooVerifyByIDResponse and reads isSuccessful off it. Then it applies !! to that flag. Gson's fromJson returns null for an empty or null body, and the flag is nullable. Either case throws a NullPointerException inside the callback, so the existing fallback that posts null never runs. I want to declare the parsed response as nullable, use a safe call to read the flag, and branch on isSuccessful == true. That sends null responses, a missing flag and an explicit false all down the path that already posts null. I prefer this to wrapping the parse in a try/catch because it keeps the existing shape and the existing null-posting fallback, and it doesn't swallow unrelated errors.

Many sibling listeners share this pattern, either with !! or with a direct flag read on a result that can be null. They probably all need the same guard so the behaviour is consistent across listeners. A test should feed an empty body, a JSON object with no flag, a false flag and a true flag. It should assert that null is posted for the first three and the parsed object for the last.